The motion settings view model no longer matches its own contract and does not build cleanly. Its documentation says the device must be assigned before any setter runs and that otherwise an UninitializedPropertyAccessException is thrown, and it offers an "is device initialized" check. But the current device, group and trigger-settings state is held as nullable values defaulting to null. The model's level accessors are also changing form. The view model should compile and behave as documented.

Right now `device`, `group` and `motionTriggerSettings` are nullable vars that start as null. The rest of the class treats them as non-null, for example reading `motionTriggerSettings.grpDvc` and assigning `motionTriggerSettings.motionTriggerLevels` directly. `isDeviceIsInitialized()` uses `::device.isInitialized`, which only works on a `lateinit` property. The doc comment also promises an UninitializedPropertyAccessException. On top of that, the class declares `private lateinit var context: Application`, which clashes with the constructor's `val context`. So the code does not hold together.

I'm making all three `private lateinit var` with non-null types. That matches the documented failure mode and the `isInitialized` check. The other route would be to keep them nullable and add `!!` or `?.` everywhere, plus rewrite `isDeviceIsInitialized` as a null check. That contradicts the comment and scatters null handling through code that already assumes a value. The stray `lateinit var context` goes, because the constructor property already provides `context`.

In `MotionTriggerSettings`, `getLevel1()`, `getLevel2()` and `getLevel3()` are becoming the computed properties `level1`, `level2` and `level3`. The level-1 scene check here has to read `level1.sceneCloudID`, and the fragment's group path changes the same way. The getter still lazily replaces null or empty levels with defaults, so that side effect stays. I should search for any other callers of the old getters.

A test should check three things. First, `isDeviceIsInitialized()` is false before assignment and true after. Second, using device-dependent logic before assignment throws UninitializedPropertyAccessException. Third, the level-1 scene path still deletes rows and falls back to defaults when the scene can't be processed.